In FittingsSearchPresenter, the private helper showNetDialog takes its dialog text through a parameter with the truncated name "mess", which reads poorly and can be misread. The parameter should carry a clear, descriptive name so the helper is easier to read, with no change in behaviour.

Right now showNetDialog receives a NetProgressDialog, a Boolean isSuccess and a String called mess. When the dialog is non-null, it passes that string to setSuccessInfo if isSuccess is true and to setErrorInfo if it is false. Nothing is wrong with the logic. The only trouble is the name: "mess" is a clipped form of "message" that reads as a different word. The method is private, so callers pass the argument by position and the rename touches only this method's signature and its two uses inside the body.

I'm renaming the parameter to "message" and leaving everything else alone. I'm keeping the null checks, the branch order and the Boolean type the same, because changing them would mix behaviour changes into a naming cleanup. One quirk stays as it is: a null isSuccess with a non-null dialog still hits auto-unboxing. Since behaviour is identical, there is nothing new for a test to check beyond the code still compiling.